The service error deserializer, like the Dollar deserializer and the shared Json helper, is written against JSON classes whose names (um, un, uq, a(), b(), e()) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard Gson API under its real names, with deserialization behaving exactly as it does now.

Today ServiceErrorDeserializer implements um<IServiceError>. Its deserialize takes an un element and casts it to uq. It builds a ServiceError from a("code").b() and a("message").b(). The fatal flag is true when a("severity") is null or its e() equals 300. From how they are used, these map to Gson's JsonDeserializer, JsonElement, JsonObject, get, getAsString and getAsInt. So I move the whole group to com.google.gson in one pass: this class, DollarDeserializer and Json's builder. A half-converted codebase would fail at runtime, because registerTypeAdapter on GsonBuilder takes an Object and checks at runtime for real JsonDeserializer instances. Any other callers of the old types still need a look.

The logic has to stay exactly the same. A missing severity is still fatal, 300 is still fatal, and any other value is not. I also update the comment so it names get and getAsInt. A test should feed JSON with no severity, with 300, and with some other number, and check isFatal-style behaviour and the code and message strings.